The toString output of UpdatePreferencesErrors only reports the code, and that code is empty for every typed error. Whatever payload is present — bad request, validation, not found or internal server error — never shows up. Error output should show the payload that is set, so logs and debugging reveal what actually went wrong.

The describe function builds the string with a when expression. Its first branch checks errors.code != null. Code is never null, so that branch always wins. The result is "UpdatePreferencesErrors(code=...)", and for typed errors the code in that string is empty. The branches for badRequestError, validationError, notFoundError and internalServerError can never be reached.

Dropping the code branch completely would lose the output for errors that carry no payload, such as the synthetic unknown case. So I keep the code branch but guard it: it applies only when all four accessors return null. Checking code for emptiness instead would depend on code being empty for every typed error, and that is a guess on my part. Tying the branch to the payloads themselves follows the intent directly. The later branches keep their current order. Tests should check that each typed error prints its payload, and that an error with no payload still prints its code.